The global sink event codes coming from the native layer are handled as bare integers: 1008, 1010, 1017, 1018 and others are scattered across the pad and phone main activities, GlobalData, the cell control handler, CellCtrlGroup and the org screen. Comments are the only thing that says what each number means, and the same code has to be kept in sync across many switch statements. Replace these magic numbers with named event type constants, so that every handler reads clearly and a mistyped code cannot go unnoticed. Runtime behaviour must stay exactly the same.

In this activity, GlobalSink and the cellBuHandler switch on raw ints. GlobalSink matches 1008 and 1010 together, reads the module id and cellbu id from the payload, and forwards the cellbu id. It calls showLoadingView for 1017 and dismissLoadingView(false) for 1018. The handler matches 1008 to StartCellBUID and restarts the last operation through jniRestartLastOpera when nothing gets shown, and matches 1010 to CloseCellBUActivity. The trailing comments are the only place the meaning is recorded. GlobalData, the phone activity, SKCellCtrlHandler, CellCtrlGroup and OrgActivity repeat the same kind of literals, including 1000, 1003, 1005 through 1007, 1009, 1012 through 1014, 1016, 1021, 1022 and 1023.

The cause is simply that no shared name exists for these codes. I want one constants class in com.sk.constants, next to SK_CONST and SK_FUNCTION_TYPE, named SK_GLOBAL_SINK_TYPE. Each field gets an eSink_ name that mirrors the native sink names. Some already appear in logs, such as "CellCtrlGroup eSink_onBEMgrDataNotify". The fields have to be public static final int compile-time constants, or they cannot be used as case labels. That rules out a Java enum, which would also force conversions at the JNI boundary where nType arrives as a plain int. Because the constants stay ints, the GlobalSink(int, byte[], int) signatures do not change.

Each value must equal the literal it replaces: 1008 for show-select-cellbu, 1010 for close-cellbu, 1017 and 1018 for start and stop loading, and so on. A single wrong value would silently reroute an event. Fall-through between the show and close cases has to stay as it is. The same applies to GlobalData's break condition, which stops the walk after a CellCtrlGroup handles 1008, or after a non-CellCtrlGroup handles 1017 or 1018. The isLoading flag also has to stay tied to 1017. I am leaving the explanatory comments in place.

Every file that switches on these codes needs the import and the replacement. Other listeners beyond the ones I know of probably need a look too. A test should assert each constant's numeric value against the native definitions and confirm that dispatching 1008, 1010, 1017 and 1018 still reaches the same handlers.